The instructions screen code is cluttered with unchecked casts and unclear names. It casts every findViewById result by hand, casts the keys and values of the related-scenario frames map (raw ArrayList, Set<String[]>), casts the step frames list, and uses names like ol2 and keySet that hide what the values are. The unchecked casts produce compiler warnings, and the raw types lose type checking. The main activity has the same findViewById casts. I want these files to read cleanly and compile without those warnings, while the screens behave exactly as they do now.

In the instructions activity, showOverlay takes a parameter named ol2. It builds a TranslateAnimation from the four absolute offsets, sets the duration, and shows the image. The loop that fills the two related-scenario image views iterates over `(Set<String[]>) frames.keySet()` with a variable called keySet. It pulls the frame ids out as a raw ArrayList and then casts that again to ArrayList<Integer> in the inner loop. Later the step-animation loop casts getStepFrames to ArrayList<InstructionFrame>. onCreate casts each findViewById result to TextView, ImageView or FrameLayout. None of this changes behaviour. It is noise, and the raw-type casts are where the unchecked warnings come from.

The root cause is that the code does not rely on the generic types already available. findViewById on an AppCompatActivity is declared generically, so the target field's type is enough to infer the view type. The casts are redundant. For the map, I expect related.frames to be declared with String[] keys and ArrayList<Integer> values. If so, keySet() already yields Set<String[]> and get(key) already yields ArrayList<Integer>. I still need to look at that declaration and at the return type of getStepFrames before I drop the casts. If either one is raw, removing the cast breaks the build, and the proper fix is to type the declaration rather than keep casting.

I prefer dropping the casts to adding @SuppressWarnings("unchecked"). Suppression would hide the warning but keep the raw types, so a wrong element type would still fail at runtime rather than compile time. Typing frameIds as ArrayList<Integer> lets the inner for-each use Integer directly with no intermediate cast. Once the explicit Set<String[]> cast is gone, the java.util.Set import is unused and should go as well.

The renames are for readability. ol2 becomes overlay, to match the InstructionFrame.Overlay type, and every use inside showOverlay changes with it: the four offsets, getDuration and getImage. The loop variable keySet is misleading because it holds one key, a String[] of category and condition, not a set. I rename it to key. The anonymous click listener captures it, so its two putExtra calls for "category" and "condition" must use key[0] and key[1]. The variable stays final, which the anonymous class needs. The extra names and indices stay the same, so the relaunched InstructionsActivity still receives what onCreate expects.

The main activity has the same pattern for the TabLayout and ViewPager2 lookups, and I clean those casts up at the same time. Inference works there too because the local variables are explicitly typed. One edge case to keep in mind: generic findViewById returns whatever type is assigned to it. If an id points at a view of a different class, it still throws ClassCastException at the assignment, exactly as the explicit cast did, so runtime behaviour is unchanged. Objects.requireNonNull on frameIds stays, so a missing key still fails fast.

Since this is a pure refactor, the main check is that the project compiles without the unchecked and redundant-cast warnings in these spots. A test should pin down behaviour. Opening the instructions screen with a known category and condition should still show the page counter text and a disabled previous button on the first page. Tapping a related-scenario image should launch a new InstructionsActivity whose intent carries the category and condition from that map key, in that order. Hint overlays should still animate with their configured offsets and duration.